The fragment that shows cheque issuer insights inflates its data-binding layout through terse, unclear calls (a static `g` helper, then `n()` on the binding). That makes the code hard to read and maintain. It should use the standard AndroidX data-binding API, with no change in behaviour.

Today onCreateView in ChequeIssuerInsightsFragment calls e_2.g(inflater, R.layout.fragment_cheque_issuer_insights, container, false) to get the BounceChequeBinding, then binding.n() to get the root view. The arguments match the standard inflate signature: inflater, layout id, parent, attach flag. So g is probably the data-binding inflate call and n returns the root. Nobody can tell that from the names, which is why I want to swap in DataBindingUtil.inflate and getRoot().

I keep the four arguments and keep the attach flag false, so the fragment's view handling stays as it is. The RTL logic that follows, applied only when the locale language is Arabic, is left alone. The sibling fragments and dialogs get the same treatment so the import of c.m.e_2 can go away everywhere. For a test, the inflated view should be non-null, the root of the layout, and not attached to the container.